When the XML parser task loads a remote URL, the stream it opens is never closed, whether parsing succeeds or fails. Each list or detail screen that fetches XML leaves a connection and stream open. The stream should be released after every fetch, including when parsing throws, so repeated loads do not pile up open connections.

Right now doInBackground in ParsingXML hands new URL(strUrl[0]).openStream() straight to parser.setInput with "euc-kr". Nothing keeps a reference to that stream, so nothing can close it. Any exception in the parse loop is caught and printed, the partial arrayList is returned, and the stream is left open. When the input starts with an inline XML string, a StringReader is used instead, and there is nothing to close.

I'll declare an InputStream before the try, assign it where the URL is opened, and close it once the catch block has run. Because the catch handles every Exception, the close runs after any Exception (though not after an Error), so I don't need a finally or a try-with-resources around the branching setInput. A null check covers the StringReader path and a failed open. Any IOException from close is printed like the other errors. ParsingMedia's parsingData has the same pattern and needs the same fix. Tests should confirm that parsing still returns the same results and that a fetch that fails partway still returns.